On the withdraw request screen, the bottom sheet and the settlement error display do not reflect later state updates. The settlement info, withdraw request, balance and settlement errors stay as they were when the screen opened. Users should see current values and newly arriving errors.

In WithdrawRequestContent, WithdrawRequestBottomSheet gets userSettlement, withdrawRequest and balance from initialState. The nested settlement error box also calls showErrors on initialState.withdraw. The comments even say later view state changes don't reach these inputs. So when the view model loads the balance or settlement data, or a withdraw attempt fails, the sheet keeps its stale first values. The error never appears, and shownSettlementError is probably never triggered for it. The request-error block above already reacts to state changes, which makes the inconsistency clear.

The fix is to read these four values from currentState, the live state, instead of initialState. I'm not adding a separate sync mechanism. I'll update both comments to match. The onClick path stays the same: it still goes through amount.toLong(), so the amount must remain an integer string. A test should emit a new state with a changed balance and a withdraw error, then check that the sheet shows the new balance and the error is rendered once.